When a checkout has no coach, for example a walk-in session, the scheduling sheet still lists the next two weeks of days. Picking one opens a time picker that depends on a coach's free time, and there is no coach to supply it. Without a coach, the sheet should offer no days. The checkout should still show no coach card, and the guidelines sheet should stay out of view until the user pays.

Right now SchedulingOptionsBottomSheet adds a row for each of the 14 days starting today. It does this whether or not bookingQuery.coach is set, and each row opens TimePickerDialog for that day. The picker needs the coach's free time, so without a coach every one of those rows leads to a picker that has nothing sensible to show. The simplest fix is to make the loop's upper bound depend on the coach: 14 days when bookingQuery.coach is non-null, otherwise zero. I'll add a short comment saying why. Hiding the scheduling button instead would also change the checkout layout and whatever flows rely on it, which is more than this needs. The "clear chosen time" row is untouched, so it still appears when a DATE is present. The class doc should say that without a coach no day is offered.

The test opens a "walkin" checkout and confirms coachContainer is not shown. It checks that the guidelines bottomSheet is collapsed with its top at or below the root's height, so it covers none of the checkout. It then taps schedulingBtn, finds options_rv in the sheet and expects zero items. Last, tapping payBtn should bring the guidelines sheet into view.